The message list has its own adapter refresh call, used after sending an attitude (like) and while changing selection in multi-select mode. We want this screen to refresh its list the standard adapter way instead, so the message adapter no longer needs a custom refresh entry point. Likes, checkbox state, select-all and cancel must still update on screen right away.

In MessageListActivity every place that changes item state then calls adapter.refreshView(). These are the attitude handler, which marks an item as sent and bumps its attitude count, the long-press entry into select mode, the cancel button that clears ids and hides the top and bottom bars, the select-all toggle, and the per-item toggle that flips the select-all text between "全选" and "取消全选". The custom method is probably a thin wrapper around a full rebind. Since the adapter is being reworked elsewhere and the method is going away, each call site needs to use notifyDataSetChanged() directly. I could use notifyItemChanged for the single-item cases, but the selection changes touch every row's checkbox visibility, and the attitude loop only has the id, not the position. A full rebind keeps the behaviour the same and the change small.

I still need to check whether refreshView did anything besides notifying, such as resetting cached state. If it did, that logic has to move or the views could go stale. Other callers of refreshView in other screens also need a look. A test should check that a sent attitude shows the incremented count once, and that entering select mode, select-all, a single toggle and cancel each redraw the checkboxes and the selected-count text to match ids.